The device id reaches the indoor payment launcher in more than one way. The station sheet's module, the fleet payment factory and the test each build their own device-id storage from a context. The app should have a single device-id store in its graph that every consumer reads. The RalroRio flow test should then check the launcher against the same store the app uses, not a separately built one.

Today the test's openAndScan builds a MiroTecLauncher with DeviceIdModule().createDeviceIdStorage(sheet), which matches how the station sheet's module currently wires it. FuelModule builds yet another storage inside providePaymentFactory. Each call makes a fresh StringSource, so the launcher and the fleet payment factory do not share one store. I'm making FuelModule provide a @Singleton StringSource from DeviceIdModule. providePaymentFactory and the station sheet's provideMiroTecLauncher then take that StringSource as a parameter instead of building their own. I'm also exposing it as deviceIdStorage() on FuelEntryPoint, so code outside injection can reach it.

The test should follow the same path. I'll drop the DeviceIdModule import, fetch the storage through EntryPoints.get(app, FuelEntryPoint::class.java).deviceIdStorage(), and pass it to MiroTecLauncher with MiroTecStore(sheet). The comment about mirroring the station sheet's module stays, and after this it is true again. The test assumes `app` is the Hilt test application with the graph set up, which I probably need to confirm in the test's setup. The test still checks that the next started activity is RalroRioActivity.